The AdQueue class stores the fields of the current ad request in members called contentKey, adWidth and adHeight. These names do not match what they hold: the domain, the network id and the subnetwork id of an AdRequestConfig or ContentAdRequest. Anyone reading the change-detection logic has to work out that "adWidth" is really a network id, which makes mistakes in comparisons and cache keys easy. The fields should be named after the request properties they mirror, and the queue's behaviour (what it stores, when it treats a request as different, what it rejects) should stay exactly as it is.

Right now AdQueue copies parts of the incoming request into fields. For an AdRequestConfig it stores config.getAlias() in placementId, config.getDomain() in contentKey, config.getNetworkId() in adWidth and config.getSubnetworkId() in adHeight. For a ContentAdRequest it stores the domain in contentKey and the alias in mediaKey, and nulls the rest. The comparison method then checks these fields against the next request's getters. It only declares a match when every field is non-null and equal. The logic is sound, but the names are misleading. contentKey, adWidth and adHeight look like sizing or content identifiers, while the getters they are paired with say domain, network id and subnetwork id.

I'll rename contentKey to domain, adWidth to networkId and adHeight to subnetworkId, and keep placementId and mediaKey, which already hint at alias roles. I could rename placementId and mediaKey to alias as well, but they are separate fields distinguishing the two request types, so merging or renaming them would go beyond a pure rename. Every assignment, null check and equals call has to be updated consistently. I must keep the null guards exactly as they are, so the isDifferent default of true still applies when any field is missing.

The key-building helper in EventKey has the same problem. Its parameters are named appId, refreshRate, width and height, and slotId and appId in the two-argument overload. I'm renaming those to domain, alias, networkId and subnetworkId, and alias and domain. The output order of the concatenation must not change: the first parameter, then the third, then the fourth, then the second, and "first-second" for the two-argument form. A test should pin down that the existing example strings still come out the same, and that the AdQueue isDifferent result for equal and differing requests, including ones with null fields, is unchanged.